The settings screen composable still takes its `modifier` parameter as the unclear type `q2.p_2`. Other composables take the standard Compose `Modifier`. Callers holding an ordinary Compose Modifier should be able to pass it into SettingsScreen directly, with no casts or wrapping.

SettingsScreen in SettingsComposables declares `modifier` as `q2.p_2`. Its other parameters keep their existing types: callback types like `j7.a_2` and `j7.c_2`, and `e2.s_2` for the composer. Related composables are moving to `androidx.compose.ui.Modifier`. InputField and ActionRow now take that type, and LibraryContent takes `Modifier`. Once those change, SettingsScreen is the odd one out. Callers that build a standard Modifier would have to cast it, or the code would not compile. I am changing only the `modifier` parameter's declared type to the fully qualified `androidx.compose.ui.Modifier`. I am leaving the callback parameters as they are. Converting them is a separate concern. The other files handle it partly call by call by wrapping with `j7.a_2.of`, and partly by changing callback parameter types to `Function0` or `Function1`.

The body probably still uses `modifier` in ways that assume the old type, for example when chaining or passing it to child layouts. That needs a look so it type-checks against Modifier. Every caller of SettingsScreen, including any restart-scope lambda that re-invokes it with a cast to `q2.p_2`, needs its argument updated, as ContentLambda was for InputField. A test should check that the screen renders with a default Modifier and that a supplied modifier reaches the root layout.